The result screen's binding class still references the old package locations for the binding-ID constants and the click-callback helper. Those classes have moved: the IDs now live with the databinding module, and the callback is a generated listener type. As a result the binding no longer compiles against the reorganized packages. This class should reference the new locations so the result screen builds and its click handlers still fire.

ActivityCommonResultBindingImpl currently imports BindingIds from com.velrinix.onecar.common and ResultClickCallback from the common binding callback package. It implements ResultClickCallback.ClickCallback and builds two instances in the constructor, mCallback1 with id 2 and mCallback2 with id 1, each wired back to this. The constants and the callback type are moving elsewhere, so these references need updating. I'll point the import of BindingIds at com.velrinix.onecar.databinding and use ViewClickListener from com.velrinix.onecar.common.generated.callback in all three places: the implements clause and both constructions. The source ids 2 and 1 stay as they are, so the dispatch in the click handler should keep working, provided ViewClickListener exposes the same nested ClickCallback interface and a (callback, int) constructor. That still needs checking.

I'm not adding an alias or a shim in the old packages. That would leave two names for one thing, and generated binding code should track the real types. The field declarations for mCallback1 and mCallback2 and the click-dispatch method probably refer to the old type too, so they need a look. So do the other binding impls that used ResultClickCallback. A test should inflate the result layout and click the title-bar and state views, then assert the listener receives the expected source id.